Several spots in the drawing and scaling code wrap operands in explicit float casts that Java's numeric promotion already performs, which makes the aspect-ratio and scale arithmetic harder to read. The arithmetic should read cleanly while giving exactly the same results.

In StretchImageHelper, the letterbox branch computes drwRect.bottom by dividing dstRect.width() by arFull. The other branch computes drwRect.right by multiplying dstRect.height() by arFull. Each integer dimension is cast to float first. arFull is a floating-point aspect ratio, probably a float. Once one operand is floating-point, Java widens the int operand on its own, so the cast adds nothing. Dropping it keeps the result the same for any realistic rect size. The outer int cast has to stay, because it truncates back to a pixel coordinate. The offset centring logic and the arFull > arImg comparison stay as they are.

The same redundant pattern appears in FlexRect, FlexLabelRect, AchievementManager and MutableScaleAnimation, so I clean them up together. In most of them, one leading cast is still needed, because both operands are int and integer division would truncate. I keep a cast on the left operand and drop only the second one, except in AchievementManager's curDist / step, where step is already a float and the cast on curDist goes too. This is a pure readability change, so existing layout and animation behaviour should stay the same. If a test exists, it should pin the computed drwRect for both aspect-ratio branches.